The static field on App that holds the default ServerSession is called `command`. That name is misleading: it reads like a UI command or a command handler, not a connection to the server. Call sites such as `App.command.fetchProfile(...)` are therefore confusing to read. The field should have a name that says it is the default server session, so code using it is self-explanatory.

App declares `public static ServerSession command` with the doc comment "The default server session", and assigns it `new ServerSession()` during startup. Everything that talks to the server reaches it through that name, except contacts tied to a port, which may get a session of their own. In SettingsScreen this covers `sendUserCount` when the level changes and `fetchProfile` for the own account and for a viewed contact. It also covers `sendMessageList` when profile fields are saved. The word "command" clashes with ScreenCommand and CommandHandler in the same codebase, so the field's role is easy to misread.

I'll rename the field to `session`, which matches its type and its comment. The other option, keeping it and adding an alias, would leave two names for one object, so a straight rename is cleaner. Because the field is public and static, every reference must move at once, or the build breaks. That includes App itself, MXit, AppCanvas, ServerSession's own fallbacks in the session lookup, and probably further files I still need to grep. Behaviour should not change at all: the same calls go to the same object. A clean compile plus a sign-in smoke test that exercises the settings save should be enough to confirm it.